The main screen contract in MainView uses misleading method names. saveState actually opens a URL in a web screen. restoreState starts a request's Intent. finishView is what the presenter calls when there is no valid account. Anyone reading MainPresenter2 is led to think it is persisting view state. The methods should be named for what they really do, and the presenter's call sites should read correctly.

Today MainPresenter2 calls view.finishView() when account info is missing or the lookup fails. For a scanned "http://file.carrier.example" or "ipad/calendar" result, it builds a Bundle with request_key_url and passes it to view.saveState. For a VCARD result, it wraps an Intent under intent_intent and hands it to view.restoreState. MainActivity's saveState is documented as opening a web page from request parameters. restoreState and handleResult just forward to letsGo in SlidingFragmentActivity. The names describe lifecycle state handling that never happens, and the interface's doc comment repeats that misreading.

I'm renaming across the whole contract. saveState becomes openWebPage, restoreState becomes startRequest, handleResult becomes the two-argument startRequest overload, finishView becomes logout, and showToast becomes showPromptDialog with title/message parameters. I'm renaming rather than adding aliases, so nobody keeps calling the misleading names. The behaviour stays the same. Every implementer has to follow: MainActivity, the Kotlin base class, and the anonymous MainView in MainPresenter2Test. The test's recorded call string changes from "finishView" to "logout". Its assertions on the missing-account path should expect "logout", and they should confirm showAccount is still recorded when account info is present.